The lookup presenter still uses the old names for the account lookup call, the scheduler hook on the returned source, and the view callbacks. The repository, reactive types and view contracts have been renamed elsewhere, so the presenter must follow them to keep compiling and behaving the same.

Today `loadSession` casts the repository to `AuthRepository` and calls `lookupAccount(request)`. It pins the work to `Schedulers.IO` through the unclearly named `h`. On subscribe it calls `view.showLoading()` with no null check, which the comment says is deliberate. It then forwards `result.message` and `result.success` to `showOutcome`, and any error to `showError`. The sibling `PhoneLookupPresenter` is moving to `authenticate(...)` and `subscribeOn(Schedulers.IO)`, so this presenter should use the same calls. The view contract it talks to now exposes `onComplete`, `onMessage` and `onError`.

I am doing a straight rename, not restructuring anything. The IO scheduling stays, the missing null check in `onSubscribe` stays as the comment describes, and the arguments passed through stay the same. One name needs a check: `onComplete` fires at subscribe time, so I still need to confirm that the view's implementation shows the loading state and not a finished one. The view implementations and any other callers of the old names probably need the same update. A test should pin down four things: the loading callback fires on subscribe, the message and success flag reach `onMessage` unchanged, errors reach `onError`, and the work runs on the IO scheduler.